The member center presenter carries doc comments that describe backend behaviour and a list of expected login parameters, neither of which this class checks or controls. They can drift from reality and mislead readers. The presenter should carry no such claims, and its behaviour should stay unchanged.

MemberCenterPresenter has three comments. The class comment says the backend finds or creates an account for the platform's user id, but the presenter only builds a form and sends it on. The comment on start() says there is nothing to load, which the empty method body already shows. The comment on loginByThirdParty lists the params keys: sid, code, uType, nickName, owncity. The method does not validate those keys. It copies whatever map it gets and adds faceUrl. So the comments describe contracts held elsewhere. If the backend or the callers change, these comments go stale without anyone noticing.

I remove the three comments and leave the code alone. I also considered rewriting them to be more exact. That would still describe the server from inside a client presenter, so deleting them is cleaner. Other files do not get the same cleanup. Since nothing runs differently, no new test is needed. Existing login tests, if there are any, should still pass as they are.